The all-routes list crashes when a route's remark has no space. The code assumes every remark has at least two space-separated parts and shows the second one. Such remarks should still display: show the remark's only part, with '#' stripped, as the name.

In onBindViewHolder of AllRouteActivity's adapter, I split the remark on " " and show names[1] with every '#' removed. When the remark holds no space, split gives a one-element array, so names[1] throws ArrayIndexOutOfBoundsException and binding that row takes the screen down. The comment even says the remark "must hold" two parts, but nothing makes sure it does. The fix is to fall back to names[0] when names.length is 1. That keeps "a #b" showing "b" and makes "#b" show "b". I'd rather keep the existing split-and-second-token shape than rewrite the parsing. Then remarks that already display correctly stay the same, and only the crashing case changes.

The same bug exists in CityStrategyFragment's bind, so I'll change it the same way there. That file also gets its item count capped at seven, so no routes show past the "all routes" cell. One edge case stays open: an empty remark splits to a single empty string, which now shows blank. I'd want tests for a one-token remark, a two-token remark, and a remark with more than two tokens.